In the video message item provider, the code that shows the video preview and then closes the chat dialog holds the dialog in a throwaway local variable first. This needs an explicit `Dialog` type and its import, and adds clutter to an otherwise simple flow. Simplify it so the dialog is looked up and dismissed directly. Behaviour must stay exactly the same.

Right now, in both branches of VideoItemProvider that open VideoReviewActivity on the top activity, the result of DialogUtil.getChatDialog() goes into a local chatDialog1 of type Dialog?. The next line calls dismiss on it through a safe call. The local is never used again. It exists only to hold the lookup result, and it is the sole reason the file imports android.app.Dialog. The existing comment says the dialog is looked up again rather than reused, and I keep that lookup. I only chain the safe-call dismiss straight onto it.

Once both sites are inlined, the Dialog import has no users and goes. Order is unchanged: the review activity is still shown before the dismiss, and a null dialog is still a no-op. The else branches that call show with the local context stay as they are. This is part of a wider cleanup of single-use locals in other classes. There is no new logic to test, so a compile check and a quick check that tapping a video in the chat dialog still opens the review and closes the dialog are enough.